When a group operation fails on the group screen, the app crashes with an UnsupportedOperationException because that failure callback is still parked. The failure should be logged, the loading dialog dismissed, and the usual error dialog shown to the user on the group screen, without a crash.

Today CallbackDispatcher throws an UnsupportedOperationException for kind 23 and points to CallbackDispatcherParked.kt, so any error arriving through that path takes the app down. The fallback branch already shows the pattern for a failure callback. It casts the value to a nullable FamilonetException and the target to an activity, here MyProfileActivity. For kind 23 the target is a GroupActivity, so I need that import. I cast `argument` to a LoadingDialog.

The order matters. First I call ErrorLogger.logError with the exception, then dismiss the dialog, then call ErrorDialogs.show on the activity, and return. I'm keeping the exception nullable, as the other branches do, so a null value is passed straight through to the logger and the dialog helper. I still need to check that both handle null.

A test should drive kind 23 with a failing exception and confirm three things: the error is logged, the loading dialog is dismissed, and the error dialog appears on the GroupActivity. It should also confirm that nothing throws.